The call screens still use the old standalone margin extension from the util package and an outdated avatar composable signature. Margin updates should go through the shared view utility so the extension can be retired. The speaking bubble, video and sharing layouts must still build and keep their current margins and avatar display.

Right now `updateSpeakingBubbleMargin` calls the `updateMargin` extension on the layout itself. It sets the top margin to 40dp when the info text is shown and 8dp when it is not. The avatar is drawn with `AvatarImage(imageRequest = ..., showPresence = false)`. I am moving every caller to the static `ViewUtils.updateMargin(view, ...)` so there is one margin helper instead of two. The fragments do the same: `CallVideoFragment` sets a top margin, and `RemoteSharingVideoFragment` sets right and bottom margins. `CallVideoFragment` also moves from `setShowDisplayName` to the `showDisplayName` property. Here the bubble passes `topMargin` to the helper, and the avatar call becomes `AvatarImage(avatar = avatarImageModel)`.

The main edge case is margins that are not passed in. The bubble sets only the top margin, and the sharing fragment sets only right and bottom. I need to confirm that `ViewUtils.updateMargin` leaves the other sides untouched, as the extension seemed to. I also need to check that the `avatar`-only `AvatarImage` does not show a presence badge by default, because the explicit `showPresence = false` is gone. A test should check that the bubble's top margin is 40dp with info text and 8dp without, and that the other margins stay the same.